When the additional goods screen is recreated, for example after rotation or process restore, the previously chosen additional goods payments no longer appear. The payment list in the shared view state is wiped after the first read. The screen should still show them after recreation, and the total price must not be counted twice when the same state is emitted again.

Right now the observer on experiencesViewModel.viewState copies setSubAdditionalGoodPayment.additionalGoodPayment into the activity's own additionalGoodPayment and calls initViews. It then nulls the field in the view state so that a re-emission does not run initViews again and add the saved amounts to totalPrice a second time. The side effect is that the view state, which probably outlives the activity, loses the data. A recreated activity then observes a state with nothing to restore.

The guard should live in the activity, not in the shared state. I'll keep the field in the view state and copy it only while the activity's own additionalGoodPayment is still null, using takeIf. Each new instance starts with null, so it picks the list up once, and later emissions to that instance are ignored. One edge case: once this instance has a list, later changes to the state's list won't reach it. I should check that nothing depends on the state field being cleared. A test should pin down that initViews runs once across repeated emissions, so totalPrice is not doubled, and that a fresh activity restores the payments.